The product-detail table in the Huixiang Rensheng "bid" tab duplicates its rows. When the detail request runs more than once, for example after the tab's view is recreated, every field ("名称", "招标说明", "是否支持提前退出" and the rest) appears again below the old ones. A failed request also gives the user no feedback at all. The table should always show exactly one current set of rows, and a network failure should tell the user "网络错误!".

Right now the success listener in HxrsBiaoFragment appends one ItemInfo per field to mList and then calls mAdapter.addAll(mList). Neither mList nor the adapter is ever cleared. A second response therefore grows mList with another full set of rows, and addAll pushes the whole accumulated list into an adapter that already holds the earlier rows. Duplicates build up quickly. I'll clear mList at the start of onResponse and switch to mAdapter.replaceAll(mList), so the adapter's contents become exactly this response's rows. Clearing only the list isn't enough, because the adapter keeps its own copy. Calling clear on the adapter before addAll would work too, but replaceAll says the intent in one step. The existing support_or_not_support logic, lockingLimit < investlimit, stays as is.

The error listener only prints the stack trace, so a failure is silent. I'll add ToastUtils.showToast("网络错误!"), the same message the sibling detail fragments use, which keeps the UI consistent. A test should run the request twice and check that the adapter count equals the number of fields in one response. It should also check that an error raises the toast and leaves the existing rows untouched.